Several SNMP operations in RCSnmp misbehave when something goes wrong. A malformed IP address passed to setSnmpIpAddress is still written to the agent, with the unparsed bytes left as zero. get() and similar methods still send a request even after their own checks have already marked it as failed. When no real reply comes back, the single-OID getter crashes and get() hands back the stale request as if it were the answer. These calls should report failure cleanly (null or -1), not contact the agent with bad data, and not lose an interrupt.

Today get() starts with flag at 0 and only prepares the request when requestPdu is non-null. Elsewhere it probably sets flag to a failure value. Whatever flag says, the try block always enters synchronized (session), calls session.send(requestPdu) and then wait(). So a request already judged unusable still goes out, possibly as a null PDU, and the thread then waits with no timeout for a notify that may never come. The two later methods near the end of the file compute flag the same way and then send unconditionally. For all three the fix is to wrap the send-and-wait in if (flag == 0). The existing flag != 0 return still handles the failure.

The second problem is how replies are detected. The answer comes back through the requestPdu field, which snmpReceivedPdu overwrites. If the handler notifies without storing a new PDU, or the wait ends by interrupt, get() returns the very object it sent and the caller mistakes the outgoing request for a response. I'll capture the reference in a local (sent) before sending and return null when requestPdu is still that same object. Reference identity is enough here, because a genuine reply is a different object. An interrupted get() then also yields null, which is correct.

The single-OID getter has the same weakness and worse. It reads requestPdu.getVarBindAt(0) straight away, so a null field throws, and an unchanged field returns whatever the previous call left behind. I'll remember the field as previous before sending and return null if it is afterwards null or still identical. Its catch block currently swallows InterruptedException silently. I'll restore the interrupt status so callers up the stack can still see it. The other methods print the exception, and I'm leaving those as they are.

In setSnmpIpAddress the split address is parsed part by part. If there are fewer than four parts, or one fails to parse, the exception is caught and printed, and the loop simply ends. The remaining bytes stay 0 and the set proceeds. The method already documents -1 for interruption, so -1 is the natural signal here too. On a parse failure I'll close the session, since it is already open at that point and nothing later will close it, and return -1 before any SnmpIPAddress is built. The @return comment and the in-loop comment need updating to match. Values outside 0 to 255 still parse and are narrowed by the cast. That stays unchanged and is not part of this work.

Tests should check four things. A malformed address such as three octets makes setSnmpIpAddress return -1 and send nothing. get() with a null requestPdu returns null without calling send. A notify with no new PDU makes get() and the single-OID getter return null rather than the request or an exception. Interrupting the single-OID getter leaves the thread's interrupt flag set.